The family clan message screen, like its sibling fragments, still uses an older and uneven set of names for the shared fragment hooks: the retry click listener, view setup, the lifetime check, and hiding and showing the status/empty view. It no longer lines up with the shared base fragment, so overrides stop binding and helper calls stop resolving. The screen should keep behaving as it does now: retry reloads from the first page, an empty list shows "暂无内容", and results that arrive after teardown are dropped. It should do this through the base fragment's current, common vocabulary.

Right now FamilyClanManageMessageFragment overrides getOnClickListener and initView. It calls hideEmptyView, showEmptyView(getEmptyContainer(), "暂无内容") and isAlive() inside every request callback. The sibling fragments each use their own names for the same ideas. FamilyListFragment uses hideStatusView and getStatusContainer. FamilyMemberFragment overrides getRightClickListener for its refresh and uses getMyUid. CRUserOnlineFragment checks isActive(). The overridden hooks are marked @Override, so once the base fragment settles on one set of names, any stale name fails to compile.

The fix is to move this fragment onto the shared vocabulary that the other family fragments are adopting at the same time. The retry hook becomes getRetryListener. Setup becomes initViews. Hiding any status overlay becomes hideStatus. The no-data state is shown with showNoDataIn(getView(), 0, "暂无内容"). Every "is this screen still usable" check becomes isActivityAlive(). I'm not adding aliases or shims in the base class to keep the old names working. That would leave two names per concept and keep the drift going, and @Override is exactly the check that catches any name I miss.

Behaviour is meant to stay the same, so I'll leave the logic around each call as it is. refresh still clears the status first, resets pageIndex to -1 before ptrFrame.autoRefresh(true) so the load restarts at page 0, and reuses the single cached clickListener. In onMessagesLoaded, refreshComplete, the status hide, and the rule that the no-data view appears only when adapter.getItemCount() is 0 all stay in place. That way an empty load-more page still keeps the rows already loaded. The agree-apply flow keeps its nested queryApplyMessage call, with a liveness guard in each onNext and onError.

A few things need a closer look. The new no-data call takes getView() instead of a dedicated empty container. The view could in principle be null after teardown, though the early return at the top of onMessagesLoaded probably guards that path. I still need to confirm that in the full method. The meaning of the 0 argument to showNoDataIn is unclear to me. It is probably an offset or a layout choice, and I should check it against the base class so the overlay lands where the old container put it. isActivityAlive() may also not mean exactly what isAlive() meant. The comment talks about the fragment no longer being alive, so I need to make sure the new check still rejects callbacks once this fragment's view is gone, not only once the activity is finishing.

The other fragments change in step: FamilyListFragment, FamilyMemberFragment, CRUserOnlineFragment, and probably more. Anything else that still calls the old names has to be found the same way, by building and following the @Override and unresolved-symbol errors.

For tests, the first thing to pin down is that clicking retry hides the status, resets paging to page 0 and triggers a refresh. Next, a first page with nothing loaded shows "暂无内容", while an empty load-more page keeps the existing rows. Callbacks that arrive after the fragment is torn down must not touch the adapter or show the "操作失败" toast. Finally, view setup still runs, so the topbar gets its "家族" title.